Hotel deep links in the results screen are lowercased using the device's default locale before they are matched against the hotel-info URL patterns. On some locales, such as Turkish, letters like "I" lowercase to a different character, so valid links fail to match and do not route to the property. Link matching should behave the same on every device locale.

In `HotelResultsPresenter`, the property-list link click handler builds `lowerHref` with `lowercase(Locale.getDefault())`. The recent-activity discovery handler does the same before running `Constants.HOTEL_INFO_SITE_PATTERN.matcher`. URLs are machine text, but default-locale case mapping is locale-sensitive. Under a Turkish default, "I" becomes a dotless ı. A link with uppercase letters can then stop matching the pattern, `matcher.find()` fails, and `routeToSelectedProperty` is never reached. I am switching both calls to `Locale.ROOT`, which gives stable, locale-independent mapping. I prefer this over case-insensitive regex flags because those would mean touching the shared patterns in `Constants`.

The same presenter's `createHobHotelMatcherByLink` also lowercases with the default locale. It needs the same change, and its comment needs updating, so the sponsored matcher agrees with the hotel matcher. The account and free-cancellation checks still use the raw link, so they stay case-sensitive. A test should set the default locale to Turkish and confirm that a link with an uppercase "I" still matches and yields the expected property id from group 1.